This file no longer compiles against the image and date helpers it depends on. The image-URL selection and hour-counting utilities are now reached in a different form, and the extension-style calls here go unresolved. PlayableItem image lookup for VOD and PACK content, and the duration labels for replay and rental offers, need to build again with the same output: a small square image and unchanged hour thresholds.

Today, for VOD and PACK playable items, PlayableItem.getItemImageUrl calls selectImageUrl as an extension on store.images, with named context, format and size arguments. formatDuration and formatPricedDuration both get their hour count by calling DateUtils.hoursUntil(epochSecond) as a plain function. Neither call shape matches the helpers any more. Related call sites elsewhere are moving to ImageUtils.getImageUrl(images, context, format, size), and hoursUntil becomes an extension on Long that lives inside DateUtils. So I switch the image call to ImageUtils.getImageUrl with positional arguments, keeping FORMAT_1_1 and TileSize.SMALL, and reach hoursUntil with with(DateUtils) { epochSecond.hoursUntil() } so the member extension resolves.

The rest of both functions stays as it is: the 24 * 30 hour cutoff that returns null, the branches below it, and the null result when store or images is absent. Callers elsewhere now call formatDuration(context, …) as a top-level function, which matches its signature here. A test should pin the threshold outputs near those boundaries and check that the VOD and PACK image URL still comes back in the square, small format.